The feedback click listener uses raw numeric resource IDs for its offline toast message and for the toggle image view it looks up. Nobody can tell what these refer to, and they break silently if resources get renumbered. They should use named resource references.

Right now the listener's click handler checks QQ3.getInstance().isReady(). When the client isn't ready, it shows a PadQQToast built from the literal 2131493799 and returns. Otherwise it gets the GroupItem from the adapter and looks up an ImageView with the literal 2131231188. If both are non-null, it calls toggleItem. These integers only stay valid while the generated resource table doesn't shift. They also tell a reader nothing. The same cleanup is going through the other tabs and managers, so this class should match them.

I'll replace the two literals with R.string.group_setting_offline and R.id.group_setup_bt. I still need to check that those names exist and resolve to the views and strings the numbers pointed at today. Nothing else in the control flow changes. The non-short-circuit null check stays as it is. A test should confirm two things: the offline path still shows the correct string, and tapping a row still toggles the group_setup_bt image.